The holiday loader behind the add-holidays screen no longer fits the rest of the project. The sibling holiday tasks now use the standard Kotlin function, lambda, unit and collection types, reach the event store through AppHelper.getEventsHelper, and read the toolbar title from the binding's titleText view. This loader still refers to the older helper types, to AppHelper.from, and to textViewToolBarTitle. It should match its siblings so the screen builds and behaves the same way. The country list should still come out sorted by country name, and that order should be plain to see in the code.

HolidayDataLoader is a Lambda that implements Function0. In its loading branch it sorts the raw country list, copies the result into a new ArrayList and stores it on activity.countryList before the adapter is built. It then gets the event types and appends one title per type to activity.selectedCountries. Kinds 1 and the default case read the toolbar title view from the binding, null-check it, and pass it to ca1.j or ca1.l. The trouble is that its imports and calls point at types that the other holiday classes have already stopped using. The sort goes through an IndexedComparator built with the argument 15, and it is unclear what that comparator compares. The event store is reached through AppHelper.from. The title view is read as toolbar.textViewToolBarTitle, while the other tasks read titleText.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, CollectionsKt and ComparisonsKt. I'll call AppHelper.getEventsHelper, as AddHolidaysTask does, and read the title from toolbar.titleText. For the size hint I'll pass collectionSizeOrDefault an explicit 10, the same as the sibling tasks. I'll replace the opaque comparator with a small lambda that casts both elements to Country and calls ComparisonsKt.compareValues on getCountryName. I could look for some other numbered comparator, but spelling out the key makes the intended order, alphabetical by name, plain to read. It also avoids depending on something whose meaning is unclear. The sorted result is still wrapped in a fresh ArrayList, so the activity keeps its own list and the adapter still gets the sorted one. The null-check message stays "textViewToolBarTitle", so the error text does not change even though the field name does.

On edge cases: compareValues probably places a null country name before every non-null one instead of throwing. It compares names with plain compareTo, so the order is by character code. Upper case comes before lower case, and accented names may not land where a reader expects. Any element that is not a Country will throw a ClassCastException in the comparator. I also need to confirm that Country is imported in this file. I should check that the binding's toolbar field really exposes titleText, and that getEventsHelper returns the same store that AppHelper.from did.

A test should check four things. First, countryList comes out ordered by name and is a different object from the input list. Second, the adapter is built from that sorted list. Third, exactly one title is appended per event type, in store order, and an empty store adds nothing. Fourth, kinds 1 and the default case pass the titleText view to ca1.j and ca1.l.